The search result model names its image field `merchUrlList`, with matching getter and setter, but it holds a single image URL string, not a list. The misleading name should be fixed so the search adapter and radar screen read clearly, with image display unchanged.

Right now `serchRed` keeps `merchUrlList` as a plain String. `RadarActivity` fills it with only the first entry of the "Img" JSON array, and only when "Img" isn't null. `SerchAdapter` shows the `no_bun_def` placeholder when the value is null; otherwise it prefixes `Constants.HTTP` and hands it to ImageLoader. The "List" suffix suggests a collection, which invites someone to iterate it or to store the whole array there. The data has always been one URL, so I'm renaming the field, getter and setter to `merchUrl` rather than changing the type to a real list.

The setter caller in `RadarActivity` and the getter calls in the adapter have to change with it. The null check and the placeholder fallback stay exactly as they are. Other callers of the old accessors probably need a search. `serchRed` is Serializable and has no explicit serialVersionUID in the lines I'm touching, so renaming a field could break any persisted instances, which needs a look. A test should pin down two things: a result with an "Img" array shows its first URL, and a result without one shows the placeholder.